In the fragment base class, the method that hides the progress dialog is called `onPermissionsDenied`. Because of that name, every place that just finishes loading (lobby submit, share text fetch, meeting list, file grouping, hideLoading) reads like permission handling. The method should be named for what it does, so callers read correctly and nobody wires it into real permission flows by mistake.

In `YlCompatFragment`, `onPermissionsDenied()` removes pending `TIME_OUT` messages from the handler, which cancels a delayed show. It then dismisses `progressDialog` if the dialog exists, is showing and the fragment is added. Nothing in its body has to do with permissions. Its own comment even ties it to denied permissions, though every caller I know of uses it to end a loading state. Here, in `MeetingLobbyWindow`, both the success and failure callbacks of `setLobby` call it. On success the window is then dismissed; on failure it stays open so the user can resubmit.

I'll rename it to `dismissDialog()` and fix the comment, rather than add a wrapper and keep the old name, because a lingering `onPermissionsDenied` would keep misleading readers. The behaviour stays the same. Every caller has to switch over: this file, `BaseFragment.hideLoading`, `AbsListFileFragment`, `MainHomeFragment` and `ShareWindow`. I still need to check whether any subclass overrides the old name, since an override would quietly stop being called. A test should confirm that a pending delayed show is cancelled and a showing dialog is dismissed.